The response adapters for the play request queries and their fragments get their building blocks from a helper package called `unnamed` (`Adapters`, `ValueAdapter`, `MissingFieldReporter` and similar). That package is unclear. It duplicates what the Apollo runtime already provides, and it ties these adapters to code the rest of the project shouldn't depend on. The adapters should use the standard Apollo API directly. Parsing and serialization must behave exactly as they do today: nullable objects still come back as null, and a missing `__typename` is still reported through the reader.

Today this adapter for `PlayRequestDataLegacyPreMicroDramaQuery` pulls three names from the `unnamed` package. `ValueAdapter(Adapters.obj(GetPlayRequestData, true))` reads and writes the nullable `getPlayRequestData` field. `Adapters.StringAdapter` handles `__typename`. `MissingFieldReporter.missingField(reader, "__typename")` is the fallback when the typename never appears. Going by the comments and how it is used, `ValueAdapter` plays the role of a nullable wrapper: a JSON null leaves `getPlayRequestData` null in `Data`. The `true` passed to `obj` is the buffered flag, and it matters because the object adapter rewinds the reader before handing it to `PlayRequestDataCommonImpl_ResponseAdapter.PlayRequestDataCommon`.

The same helpers show up in the sibling adapters: the `PlayRequestDataQuery` one, the alpha11 legacy one, and fragments like `CardPlayerFragmentImpl_ResponseAdapter`. Some of those also use `StringUtils2.readNullable`, `TypeConditions`, `BooleanExpressions` and `ErrorUtils`. These wrappers all mirror things Apollo's `com.apollographql.apollo.api` package already exports: the `StringAdapter` and `NullableStringAdapter` values, the `obj` and `nullable` extensions, `missingField`, and `possibleTypes` and `evaluate` for type conditions. I'd rather call those directly than keep a parallel layer.

I'm going with the extension form, `GetPlayRequestData.obj(true).nullable()`, rather than keeping a local `ValueAdapter` shim that forwards to Apollo. A shim would just preserve the unclear indirection. The extension form is also what Apollo's own codegen produces, so it will read the same as any other generated adapter. The order has to stay `obj(true)` first, then `nullable()`. That way the null check happens before the buffered object adapter runs, and buffering still covers the rewind inside `GetPlayRequestData.fromJson`. `missingField` keeps the same arguments, the reader and the field name, so the error still carries the reader's position. I'll update the comment next to it so it names the new function.

Edge cases to preserve. A JSON null or an absent `getPlayRequestData` must still yield null. An object that has the fragment fields but no `__typename` must still fail through `missingField`. Here that happens after the fragment has been parsed, because the elvis expression runs while the result is being built. In `toJson`, `__typename` has to be written first, and the fragment's fields must follow inline in the same object. Across the other files, every `Adapters.X` call, `_obj` variant, `readNullable` call and type-condition helper needs an Apollo equivalent, and once no adapter imports from `unnamed` I'll check whether the package can be deleted. The casts in `PlayRequestDataQuery_ResponseAdapter` that came from `readNullable` can probably go, but that still needs a look.

Tests should round-trip a sample `getPlayRequestData` payload through `Data.fromJson` and `toJson` and compare the JSON. They should check that a null `getPlayRequestData` parses to null. They should check that dropping `__typename` raises the same missing-field error as before. And they should confirm that the `PlayRequestDataCommon` fields are still read after the rewind.